The measure button's click listener still reads `fragment.currentUser` as a property. The current user is now reached through a getter call, as ScalesManager's current user and focus equipment already are elsewhere. The listener needs to follow that so the measure flow compiles again, with its behaviour unchanged.

Right now `MeasureClickListener.onClick` reads `fragment.currentUser` twice. The first read, together with `mUserList.isEmpty()`, decides whether to open the add-user screen for the focus equipment. The second read is used to check for a profile target before measuring. The same batch of edits switches the other measure screens from `ScalesManager.currentUser` / `focusEquip` to `getCurrentUser()` / `getFocusEquip()`. The fragment probably exposes the current user the same way now, through a `getCurrentUser()` function rather than a property, so the property access no longer resolves. I'll call `fragment.getCurrentUser()` in both places.

The null check and the smart-cast chain on `currentUser?.userProfileRelation` stay the same. The local `val` still gives the later `.target` check a stable reference. Because the getter is called twice, the first null check and the captured value could differ if the user changes in between. The existing `?.` check already covers a null there.

Tests should pin down three cases. An empty list or a null user opens `showUserAdd` with the focus equipment's id. A missing profile target shows the data_error toast. A valid user goes on to measure.